When a room task and a class task are both loaded, the composer screen loses the room scenes. Reloading the class task's details wipes every category, scene and label, including the room task's. After that, room-scene categories and labels no longer appear, and selecting them scores nothing. Each task's categories and labels should survive a reload of the other task, and the composer should show the ones for the task it was opened for.

Right now AddRecoderFragment reads only sceneID from its arguments. Category.getWithSceneId and Label.getLabels always filter on Contants.getInstance().getTaskId(), so the room task's rows can't be listed from this screen. HttpManager's task-detail handler also calls the unscoped deleteAll on Category, Scene and Label, which clears the room task's rows too. I'll scope the deletes per task: the normal task's handler deletes its own taskId, and the room handler deletes getRoomTaskId(). getLabelScores will match either of the two task ids.

In this fragment, newInstance takes a taskId alongside sceneID and stores it in the bundle. onViewCreated passes it to getWithSceneId. For the label list I use category.taskId, not the fragment's field, because the category row already carries its own task. I still need to check that every caller of newInstance passes the right task id, and to update Scene.deleteAll to match. getArguments() is still assumed non-null, as the existing comment notes. A test should open the composer, run the class task's getTaskDetail again, then tap a room-scene label. It should check that the label is still listed and that the score and count update.